If a member posts a comment on a message board and leaves the screen right away (switching to another app, for example), the comment can be lost and never reach the server. A comment that has been sent should always be delivered, even if the member leaves the screen immediately.

Right now the send handler stores the DataServiceAddNewCommentInProfileCommentsTable task in atGetMessageBoardMessages. According to the comment I'm adding, the activity's stop cancels whatever that field holds. The field was meant for the board-loading fetch. So if the member leaves before the post task has run, the cancel meant for the refresh also kills the post. The same pattern shows up in MojoRatingActivity, livechat, NetworkMessagingActivity and messaging, and each gets the same fix.

The simplest fix is to start the post task without assigning it to any field. Then stop no longer touches it, and the loading task stays cancellable as before. I'll leave a comment saying why the task isn't stored. Otherwise a later cleanup might put the assignment back.

A test should open the screen, post a comment, and leave with pause/stop before the task runs. Then it should come back, run the held executor, and check that the comment row exists in the comments table. The test base needs helpers that hold the AsyncTask executor while the screen is left and then returned to.